Every Robolectric test that talks to the in-process live backend repeats the same boilerplate. Each one starts the SDK under some openid in its own setUp, and then routes every call through a separate static helper class to block on an Observable. Some tests also hand-roll their own polling loops with timeouts, looper idling and sleeps. This makes the tests noisy and inconsistent, and new tests easy to get subtly wrong. The moderation tests should read plainly: log in, call the repository, check the backend. SDK startup and waiting should be handled the same way everywhere, without changing what the tests assert.

Today the moderation test starts the SDK itself by calling WnsTestSupport.startSdk("openid-anchor") in setUp. It logs in through repository.loginAuth() to get anchorId, and wraps every repository call (liveAddAdmin, liveCancelAdmin, applyLive, liveSilenceUser) in WnsTestSupport.await. The client and HTTP tests follow the same pattern. WnsClientTest even carries its own ten-second loop that flushes reports, idles the main looper and sleeps until a report line shows up. Each test class owns its startup and its waiting, so they drift apart.

I am putting this into a common base class for backend tests. It starts the SDK before each test and offers a static await. One overload blocks on an Observable and rethrows its error. Another polls a boolean condition until it holds. ModerationTest then extends that base, drops the startSdk call and uses the inherited await directly. The push and SDK-manager tests that do not extend the base can still call it statically. A JUnit rule would also work, but then every call site would need a field prefix. Keeping the old helper class alongside the base would leave two ways to do the same thing. The condition form of await also replaces the latch-based waitFor and WnsClientTest's loop, so the WnsTestSupport import goes away from these tests.

One thing I have to check: the anchor used to log in as "openid-anchor", and now it gets whatever openid the base starts with. The moderation tests only compare against the anchorId returned by loginAuth, and anchorId + 1 only stands in for "some other anchor". So the exact openid should not matter. I also need admins, bans and live rooms not to leak between tests now that setUp no longer restarts anything itself. The base probably resets the backend per test, but I need to confirm that. The base must also keep the error passthrough that the tests depend on. WnsBusinessException has to surface unwrapped with its error code, because the tests catch it and compare against ERR_INVALID_PARAM and ERR_PERMISSION_DENIED.

The assertions themselves should not move. Adding then cancelling an admin gives 0 both times. The admin set is {42} and then empty. A second cancel fails with ERR_INVALID_PARAM. Moderating anchorId + 1 fails with ERR_PERMISSION_DENIED. A silenced viewer 77 is banned and cannot post. If these pass unchanged on top of the base class, that shows the shared startup and waiting behave like the old per-test setup.